String resources across the app and its tests are fetched through `c.b.b.b.a.m.l(...)`, a helper whose name says nothing about what it does. That makes the share text, speech prefix, store links and policy URLs hard to read and maintain. Resource lookups should go through a clearly named, discoverable accessor, used the same way in production code and in tests, with no change in behaviour.

Right now `ListParagraphActivityTest` builds its expected values with `m.l(R.string.alas)` and `m.l(R.string.store_url)`. These are the shared-intent text, the last spoken TTS text, and the store URL opened after a review. Production code uses the same helper to build those strings: `CategoryFragment`, `SettingsItemListener` and `TtsInitListener` call it either through the import or fully qualified as `c.b.b.b.a.m.l`. So any rename has to land in every caller and test together, or the build breaks. I'm adding a readable `AppResources.getString(int)` in `app.core` and moving every caller over. The tests should keep comparing against the same lookup the production code uses, not hardcoded literals, so they stay independent of locale and resource values.

The rest of this file stays the same. The share text is still the prefix directly concatenated with "tell me a joke". The spoken text is the prefix plus " flip a coin". The store intent is still ACTION_VIEW with the package name appended. What the tests need to confirm is that the strings are identical to before. `AppResources.getString` has to return exactly what the old helper returned for the same id, including in the Robolectric environment `AppTestBase` sets up. I still need to check which context it resolves against and that it is initialised before the activity under test starts.